The appear-on-top setup screen's click action still relies on the billing package's ClickAction base. The other setup screens' click actions, such as accessibility and setup success, handle view clicks through the shared debounced click listener. This one should do the same, so taps are debounced consistently and setup no longer depends on billing code.

Right now SetupAppearOnTopAction extends app.billing.state.ClickAction and overrides a no-argument run(). It switches on mode: 0 calls fragment.onBackClicked(), and any other mode opens settings. A setup-screen click handler has no business living under a billing base type. The accessibility action is moving to butterknife's DebouncingOnClickListener, and the new SetupSuccessClickAction already extends it, so I'm aligning this class with them. I could keep ClickAction and wrap it at the binding site, but a direct listener is simpler and gets debouncing for free.

The change is to extend DebouncingOnClickListener, override doClick(View), and import android.view.View. The switch body stays exactly as it is, and the view argument goes unused. Wherever this action is bound or invoked through run() probably needs to change to setOnClickListener, and that still needs a look. A test should confirm that mode 0 triggers onBackClicked, that another mode opens settings, and that a rapid double tap fires only once.